In the My Orders screen, an order for a service package that contains no product does not show its total. The order list should show the order's total, for example "Total ¥299.00", for such orders too. Without it, users cannot see what they paid for a service booking.

The order list answers from /v1/mall/api/order/v1/selectAPPOrderList. A service package order carries its details in orderServicePackageVo.basicInfo (serviceName, serviceTimeStr, servicePrice). Its productInfos entry holds only productNumber and judgeState, with no product fields. The total line probably comes only from the product path. It may be built from each product's price, or skipped when there is no real product. So the order's orderMoney of 299 never reaches the screen for this case. The only file changing is this test class, so the test pins down behaviour that the existing order rendering is expected to have, or that still needs checking there.

The test should take the total from orderMoney and format it to two decimals, "Total ¥299.00". It should not depend on the product list. Building the total from servicePrice is the other option, but orderMoney is the order's real amount. The fixture keeps a product entry with no product details inside, so the test covers that partly empty shape, not an empty or missing list. The new case sits beside the existing tests in MineServiceTest. It uses the same server.answer stub, Screens.open("/mine/my_order") and the shows assertion on the rendered text.